On the gift detail screen there are two problems. The image banner's indicator style is a bare magic number, which is hard to read and may not be the circle dots we want. Also, after returning from the address screen with a refreshed result, a stale "address reset" state can stick around. The banner should show circle indicators, and the address state should reflect the latest result.

The banner setup calls setBannerStyle(6). Nobody reading it can tell which style that is, and it quietly depends on the library's internal numbering. The banner library has named style constants in BannerConfig, and the intent is a circle indicator, so I'll use BannerConfig.CIRCLE_INDICATOR. That means adding one import. If 6 is not the circle constant's value, the visible indicator will change, which is the goal.

In onActivityResult, for requestCode 7, resultCode 9 sets addressReset to true. resultCode 8 only calls refreshAddressList() and never clears the flag. So after a 9 followed by an 8, addressReset stays true, and refreshAddressList probably treats the address as still reset. I'll set addressReset to false before refreshing in the 8 branch, so each result leaves the flag in a known state. A test should return 9, then 8, and check that the flag is false and the refreshed address is selected normally.